The constructor of GoogleCertificatesLookupQuery takes parameters named str, z, z2, iBinder and z3. Its writeToParcel override takes an int named i. Readers have to match each one to a field or a SafeParcelable id to learn what it means. This makes reviews and later edits to the certificate lookup path harder than they should be. The parameters should carry names that say what they hold. Parcel layout and behavior should not change.

Right now the constructor stores str into callingPackage, z into allowTestKeys, z2 into ignoreTestKeysOverride and z3 into isChimeraPackage. It unwraps iBinder through IObjectWrapper.Stub.asInterface and ObjectWrapper.unwrap to fill callingContext. writeToParcel gets its flags argument as i. The meaning is plain from the assignments and the @SafeParcelable.Param ids, but the names hide it. I'm giving each parameter the name of the field it fills. The binder becomes callingContextBinder, because it is the wrapped form of the context and not the context itself. The writeToParcel int becomes flags, which is what Parcelable passes there. Related classes such as ConnectionInfoCreator, ErrorResolver and GoogleCertificate are getting the same treatment, so the naming should be consistent across the package.

This is a pure rename. Every this.field = param assignment has to stay, because the parameter now shadows the field. A dropped "this." would silently assign the parameter to itself. The Param ids 1 through 5 and their order stay exactly as they are, so the creator that calls this constructor positionally needs no change. The body of writeToParcel is untouched. A round-trip parcel test of writeToParcel followed by the creator should pin down that all five values survive, including the unwrapped context.